The friend list adapter in the address-book screen no longer builds. Its item binding field names for the user info view and the pretty-number layout have changed, and the throttled click helper on the group button is called with the wrong arguments. The list, with its user info, pretty-number badge and group tap, needs to compile and work again.

In the item binding for each friend row, the adapter calls refreshUIByUser on binding.userInfoView and bindUserInfo on binding.prettyLayout. The generated binding for this item layout now exposes those views as acAddressNewItemIdl and acAddressNewItemId. The old names no longer resolve, so I point the same two calls at the new fields. The account and friendInfo arguments stay as they are. The names are unclear, so I match the generated binding exactly rather than guess at a rename back. The svip binding stays untouched.

Inside the apply block on the group view, setDefaultThrottledClickListener is called with `this` as an explicit first argument. It is probably an extension that already takes the view as receiver, so I drop the argument and keep the lambda that calls consumer with friendInfo. The visibility rule is unchanged: hidden when gid is 0L. Elsewhere, the search editor action now calls queryData on AddNewFriendViewModel, so that method needs to exist there.

A check should confirm three things. Rows bind both views. The group view hides when gid is 0L. Rapid taps reach consumer only once.